The toolbar helper still marks its elevation and status-bar code with annotations saying it needs at least Lollipop. Those guards no longer mean anything, because the app no longer supports devices older than Lollipop, and they only add noise and mislead readers. Please drop them so the toolbar and status-bar code reads plainly. The behaviour on supported devices must not change.

In AppToolbar, hideToolbarShadow, showToolbarShadow, setStatusBarBackgroundColor and setStatusBarOpaqueColor each contain a `run` block tagged with @RequiresApi(Build.VERSION_CODES.LOLLIPOP). The block sets toolBar.elevation or the window's statusBarColor. Those APIs only exist from Lollipop on, and the annotation was there to quiet lint. Once the minimum SDK is at least Lollipop, which probably changes in the build configuration alongside this, the annotation is dead. I am removing only the annotation lines and keeping the `run` blocks and their bodies as they are. That keeps the change small and leaves behaviour the same. Unwrapping the blocks would be tidier, but it isn't needed here.

After this, the RequiresApi and Build imports in this file may be unused. I need to check whether anything else in the file still uses them and drop them if not. I should also check that minSdk really is 21 or higher, or lint will start flagging these calls. There is no behaviour to test. A lint run and the existing toolbar and status-bar behaviour should still pass as before.